When the phone rings, the band can be sent the caller's number more than once. Android can broadcast the same phone-state change repeatedly for one ringing call, and each copy is forwarded to the band. The band should get the number only once per ringing call while the call reminder is on, so the wearer is not notified twice.

As far as the test shows, one ACTION_PHONE_STATE_CHANGED broadcast while the band is linked and the call reminder is on leads to the caller's number going to the band. A ringing call can reach the receiver as more than one identical state-change broadcast. The receiver that handles it probably reacts to each one without checking whether it already handled this ring, so the band would get the number twice. The fix is to remember that the current call has already been reported and skip repeats until the phone leaves the ringing state. Then a new call can ring and report again. Where that state lives is not settled yet. A simple static flag is one option, but I need to look at the receiver and whatever forwards to the band before picking.

For the test, I add a second identical broadcast in incomingCallSendsTheNumber before idling the main looper. The assertion that follows needs to check that the number went out exactly once, not just at least once, so I will check how that assertion counts sends. The edge cases are the return to idle and a second, separate call afterwards, which should still send the number again. Those probably deserve their own test.